Across the repository classes (TrendCommentRepository, TrendRepository, CircleRepository and others), many API wrapper methods put the result of GetByAPIResult2 or PostByAPIResult2 into a local variable, such as result, o or rs, and then return that variable on the next line. This adds noise and trips the "local variable is redundant" inspection. The methods should return the call's value directly, with identical behaviour. Every path, parameter, result type and method signature stays as it is.

In TrendCommentRepository, the methods that add a comment, fetch comments by trend id, page further on, remove a comment, and add a reply all end the same way. Each builds its path and data, calls PostByAPIResult2 or GetByAPIResult2 with the result class, assigns the value to a typed local, and returns it straight away. The local is never read, checked or changed in between. It is pure ceremony, sometimes with stray blank lines around it. The same pattern appears in TrendRepository, CircleRepository, CircleSignRepository, CrowdfundingLikedRepository and BeSpeakVedioRepository, so I'm treating this as one sweep over all of them.

The change is to return the call expression directly. I'm deliberately not touching anything else, even though the code invites it. That includes the unused generic `<T>` on GetNextPageByTrendId and GetById, the non-Java-style capitalised parameter names, and the duplicated map-building across Add and the reply method. Folding those in would blur a purely mechanical cleanup. Dropping `<T>` would also technically change method signatures that callers might spell out.

I've checked that nothing depends on the locals. No method logs the value, null-checks it, or has a debugger-friendly reason to keep it. Because the declared return type already matches the result class in every case, type inference needs no help. Varargs calls such as Remove, which passes CommentId alone, keep exactly the same arguments. BeSpeakVedioRepository already pulls the class and path into locals, and those stay because they are still used. Since behaviour doesn't change, no new test is needed. The existing repository and UI flows should pass untouched, and a compile of the whole project should confirm the signatures held.